The iPay money-transfer entry screen doesn't work with the rest of the iPay sender flow. It saves the entered customer number, builds the sender lookup and reads the sender's verification status under different session names than the register and verify screens and the beneficiary tab use. So those screens can't see the number that was just entered, and the lookup doesn't go to the remitter-details service. The screen also sets up a shared config object rather than the image loader the app needs. The lookup, the saved number and the verified check should match the rest of the iPay flow.

Today `MoneyIPayActivity` trims the customer number and saves it with `session.setCustomerNumber` before sending the request. It then builds the request with keys from `getApiTokenParam`, `getCustomerNumberParam` and `getClientTypeParam`, and posts it through `SenderValidationRequest` to the domain plus `getIpayPath` plus `getValidateSenderPath`. On a response it branches on `getSenderStatus()`. In `onCreate`-side setup it initialises an `AppConfig` singleton from `ConfigLoader.createDefault` when that singleton is not yet initialised.

The sender screens that follow this one, `IPayCreateSenderActivity` and `IPayCreateSenderIsVerifiedActivity`, read the number through `session.getIpayCustomer()`. They also build their own parameters with `getParamApi`, `getParamIpayMobile`, `getParamFormat` and `getParamJsonFile`. `BeneficiaryAddFragment` also uses `SessionPrefs`. As things stand, this screen writes the number where none of them read it, which is the root of the mismatch. I could bridge the two sets of accessors inside `SessionPrefs`, but that keeps two names for one value. It is cleaner to move this screen onto the same `Ipay` accessors.

So I save the number with `setIpayCustomer` and use the same three parameter keys. The format value comes from `getParamJsonFile`. The request goes through `RemitterStatusRequester` to `getDomain() + getIpayWs() + getIpayRemitterDetails()`. The routing check becomes `getIpayIsVerified().equals("0")`. Whoever handles the remitter response probably has to fill that value and the sender name, since the verify screen shows `getIpayName()`. That still needs a look, along with whether `getIpayIsVerified` can ever return null; if it can, `.equals` would throw. The initialisation block switches to Universal Image Loader: `ImageLoader.getInstance()`, an `isInited()` guard, and `ImageLoaderConfiguration.createDefault(context)`. The local variable keeps its old name, which is harmless.

Several behaviours stay as they are. The number is saved before the request goes out and stays saved even when there is no network or the request fails. Status "0" still opens `IPayCreateSenderIsVerifiedActivity`. Every other value, including an empty string, still goes to the tabs. The image loader is initialised only once, and later calls leave the existing setup untouched. The imports for the old request class and config types go away. The other `SessionPrefs` methods, the requester and the image loader dependency must exist elsewhere in the project.

A test should check that after submitting a number with surrounding spaces, `getIpayCustomer()` returns the trimmed value even if the request never returns. It should check that the outgoing map carries exactly the three session-named keys and that the URL is the domain plus the iPay web-service path plus the remitter-details path. It should check that a verified value of "0" opens the verify activity while "" and other values open the tabs. Finally, it should check that a second pass through setup does not re-initialise the image loader.